When a collage uses a wide space between cells in the border panel, the saved image comes out wrong. Each photo is drawn smaller than its cell, so the gaps between and around the photos end up wider than the chosen space. The space, the rounded corners and the background colour picked in the background panel should all appear in the saved collage exactly as set. Each photo should still fill its cell across the middle, and the gap between neighbouring cells should equal the space value. There is currently no test for the border panel.

In ViewBorder, when a cell has neither a path with corners nor a defined path, it builds a fallback outline. That outline is a rounded rectangle, rounded by `corner`, inset by `space / 2f` on every side of the cell's layout params width and height. The cell's own size already accounts for the space, though: from the gap I expect between cells, ManagerCollage probably pads the cells by the space when it lays them out, but I still need to look at that to be sure. So the inset counts the space twice. The photo gets clipped an extra half-space inside its cell, and the background colour shows through where the photo should be. At space 0 the inset is zero, which is probably why this has gone unnoticed. At the widest setting the photo visibly shrinks.

The fix is for the fallback outline to be the cell's own rectangle, from 0,0 to the layout params width and height, still rounded by `corner`. I'm not reducing the padding in the manager instead. The gap between cells is something a test can measure directly from the cell boxes, and it should stay equal to the seek bar's progress, so that is the part to keep. Outlines that come from `getPathDefineWithCorner` or `getPathDefine` are left as they are; only the null case changes.

The existing collage test already has most of what a second test needs: opening the editor with three picked photos, saving and decoding the JPEG handed to the share screen, and checking a photo's colour along a cell's middle row and column. I'll lift these into helpers so the layout test and the new border test share them. While I'm at it, reading the file with `decodeFile` is simpler than wrapping streams.

To drive the panels I want real touches, not `setProgress`. The app's listeners probably react only to user changes, and the test should follow the path a finger takes. A touch on a SeekBar only maps to a progress value if the view has a size. So the tap helper first measures the root at 720 wide, EXACTLY, and with UNSPECIFIED height, lays it out, and then dispatches a down and an up. The editor is a tall column, which is why the height is left unbounded. The space bar is tapped at x 719 so it lands at its maximum, which the test asserts. The corner bar is tapped at its middle. Then a colour tile at adapter position 6 is tapped in the background panel, and its ColorDrawable colour is read back.

The new test should pin down several things. Both panels become VISIBLE when their buttons are tapped. The horizontal gap between the first two cells equals `space.getProgress()`. In the saved image, each cell still shows its photo from 12 pixels inside its edges inwards, and that check is exactly what the double inset breaks at a wide space. The pixel 8 in from each cell's top-left corner has the chosen colour, which shows the corner really is rounded. So do the pixels 4 to the left of each cell's left edge at its middle row and 4 past the first cell's right edge at row 360.

Some cases I'll keep in mind. A JPEG shifts colours slightly, so comparisons go through the existing tolerance check. Saving runs on a pool thread, so the save helper keeps polling for the next screen. The cell boxes are read after the colour is chosen, so they reflect the final layout with the space applied.